When LinearLayoutWithLine is built in code with only a Context, or with a style argument, its border line never shows, because the view skips drawing when it has no background. The line should appear the same way no matter which constructor creates the view.

Right now only the (Context, AttributeSet) constructor calls setWillNotDraw(false). The comment there even says so: "only this constructor sets it." That is the path used when the view is inflated from XML. The other two constructors, (Context) and (Context, AttributeSet, int), just call super. A LinearLayout with no background is flagged as not drawing, so onDraw is skipped and the border never appears in those cases.

One fix would be to chain the constructors through this(...). But that would change which super constructor runs and how the default style is applied, so I'll keep each super call as it is. I'll call setWillNotDraw(false) right after super in each constructor, and trim the comment so it no longer claims only one constructor sets it. A view that does have a background would have drawn anyway, so it is unaffected. A test should create the view through each constructor with no background, then check that willNotDraw() is false and that onDraw is reached.